When a user opens a consultation page from the home screen's web page and then returns, the page that launched it is not refreshed and shows stale content. The launching page should be told to refresh when the user comes back, so it reflects what happened there.

Right now HomeActivity's resume path calls refreshPages() and does nothing more. The H5 page in R.id.webView has no way to learn that the consultation page it opened has closed. WebViewActivity keeps a refreshIdentifier, which is probably the name of a JS function the initiating page wants called on return. So HomeActivity needs to hold that name. I'll add a private scanResult string and a setScanResult(refreshIdentifier: String?) setter that turns null into an empty string. After refreshPages(), if scanResult is not empty, I call evaluateJavascript("$scanResult()") on the webView with EvalLogCallback and then clear it, so the callback fires only once.

I prefer a one-shot stored name to re-running JS on every resume, because only the page that asked should be refreshed. Whoever calls setScanResult still needs a look. That is probably the bridge or WebViewActivity, and it must call it before the user returns. A test should check that the function runs exactly once after returning, and that nothing runs when no identifier was set or when it was null.